In NavigationBar, the private helper that chooses which of the four bottom tabs is highlighted is named as if it dealt with themes. That name misleads anyone reading or maintaining the tab logic. It should be named after what it actually does, which is selecting a tab. Behaviour must not change.

The private helper setThemeIndex enables exactly one tab's views for positions 0 through 3. Any other index leaves the state untouched, as its Javadoc says. It is called once in setup, with 0 so that Tab0 is the default, and again from the public setNavigationIndex, which switches on 0 to 3 and forwards each case. Nothing in the method touches a theme; it only sets the enabled state of the tab icons. So "Theme" is simply the wrong word, and renaming it to setSelectedIndex describes what it does. I'm not restructuring anything else, for example collapsing the redundant switch in setNavigationIndex, because that is a separate cleanup.

Since the method is private, the rename only has to cover the call sites inside this class: the constructor default and the four cases in setNavigationIndex. The public setNavigationIndex signature stays the same, so callers elsewhere are unaffected. A test should check that index 0 is selected after construction, that setNavigationIndex(n) enables only tab n, and that an index outside 0 to 3 leaves the current selection unchanged.